Several Swing UI tests each carry their own helper for walking a container, one to find a button by its label and one to find a component of a given type in a menu bar. Some recurse and some only look at direct children. The tests should share one lookup so that UI tests stay short and consistent, and a newly written test does not need to copy another walker.

In IVPProjectCoordinatorTest, menu() loops over getMenuCount() and getMenu(i) looking for a PairsDataSourceMenu, and returns null when there is none. The "View Pairs" click streams TestDialogs.find(window.getContentPane(), JButton.class), filters on the text, then calls findFirst().get(). IVPMainWindowMgrTest, IVPDataChartMgrTest, ChartMgrTest and IVPStatChartMgrTest each have their own version of the same searches. TestDialogs.find already walks a container recursively and returns a typed list, so I am adding a button(container, text) lookup beside it. It searches for AbstractButton instead of JButton, which means menu items also match. It returns the first button whose text equals the label, or null. The menu lookup becomes find(getJMenuBar(), PairsDataSourceMenu.class).get(0).

There are edge cases. find goes deeper than direct menus, but the first PairsDataSourceMenu should still be the one in the bar. A missing menu now throws an IndexOutOfBoundsException where it used to return null. A missing button now fails with a NullPointerException at doClick where it used to fail with a NoSuchElementException. Either way the test fails. The JButton and JMenuBar imports are no longer needed. The existing coordinator test, which saves and then checks that the pairs display closes on New Project, should still pass unchanged.